The housing fund and social security cards on the "mine" card list still open their light-app pages with plain http addresses. The same pages reached from the "mine" screen entries should use https. Both paths should open the same https page so the cards and the entries behave alike.

The default card list is built in place with the `MineCard` constructor. The housing fund card (`gongjijing`) and the social security card (`shebao`) each carry a hard-coded detail URL on the demo server with an `http` scheme. The quick entries in `MineNewFragment` hold their own copies of the same addresses, and they are moving to `https` too. If only one side changes, a card and its matching entry open different addresses for one page. I am changing just the scheme and keeping the path, so the page is the same. The duplicated literals suggest a shared base-URL constant. I am not adding one, to keep the change small.

I still need to look at the other cards below, starting with the transit card (`jiaotong`), for any remaining `http` addresses. The tax entry in the fragment moves as well.

A test should assert that the started intent's URL equals the exact https address, not just that it contains the app name. The web view would probably load the stub server's path in tests. That depends on how the webview activity rewrites the host, and I need to check that it handles https.